The template "modify attributes" dialog mishandles the language setting. It matches and saves the language by the combo box's display text, but templates record the language's internal name. As a result, opening the dialog can preselect the wrong language, and saving writes display text where an internal name belongs. Also, changing only the paper size never enables OK, so a paper-size-only edit cannot be saved. Closing the dialog with the window's close button should dispose of it. The dialog should select and store internal names, and allow saving when the paper size alone changes.

Right now the panel compares template.getLanguage() against each Language's toString(), both when it preselects the combo entry and in validateFields(). When it writes attributes, it stores languageComboBox.getSelectedItem().toString(). If toString() is the display text and the template holds the internal name, the preselection loop probably finds no match and leaves index 0 selected. validateFields() then treats the language as changed, so OK is enabled even though the user touched nothing, and saving writes display text into the template. The fix is to use getInternalName() in all three places: the selection loop, the setLanguage call, and the language check in validateFields. Fixing only the comparison or only the store would leave the read and write sides disagreeing with each other.

validateFields also ignores paper size when deciding whether anything changed. Its doc comment says this outright: a paper size change alone does not enable OK. I'll add a third clause so that when paperSizeField is visible and its text differs from template.getPaperSize(), OK is enabled. The existing non-blank check still runs afterwards, so a blank field keeps OK disabled. The comparison is on the exact text, not trimmed, so adding trailing whitespace counts as a change. I should also check that template.getPaperSize() can be null. If it can, equals returns false and OK turns on as soon as the field is shown, which is probably acceptable because the blank check still applies. The doc comment needs to be rewritten to match the new behaviour.

In the dialog setup I'll set DISPOSE_ON_CLOSE so that closing the window releases the dialog.

Tests should cover: the combo preselects the entry whose internal name matches the template; unchanged fields leave OK disabled; a paper-size-only edit enables OK; a blank paper size keeps OK disabled; and the saved attributes carry the internal name.